When a music effect is edited, or playback starts before the effect's window, its volume and start point come out wrong. The volume is picked using the player's source position as if it were a timeline position, so fades apply at the wrong moment whenever the source offset or speed differs from the timeline. Also, starting before the window leaves the player positioned somewhere other than the effect's source start. Edited effects should take their volume from the true timeline position, and pre-window starts should begin at the source start.

In `updateMusicEffect` I pass `player.currentPosition` straight into `obtainVolume`. That value is a position in the source audio. `obtainVolume` is probably meant to take a timeline position. With a non-zero `startOnSourceMs`, or a speed where `effectDurationMs` differs from `normalSpeedEffectDurationMs`, the two diverge and the wrong fade level is applied. I'll map source to timeline explicitly: subtract `startOnSourceMs`, scale by `effectDurationMs / normalSpeedEffectDurationMs` in double, then add `startOnTimelineMs`. A zero `normalSpeedEffectDurationMs` would break the division, so I should check whether that can occur.

In the start logic, the branch for `startFromMs < timeRange.first` only clears `isEffectPlayed`. It never positions the player. When `updatePlayerPosition` later starts the effect, playback could begin from a stale source offset. Seeking to `musicEffect.startOnSourceMs` there fixes that. Tests should pin two things: the volume after `updateMusicEffect` with offset and sped-up effects, and that a pre-window start seeks to the source start.